The composable content lambdas in the bonsai screens, this season card among them, use unclear helper names for parameter null checks, equality and the unit return value. Examples are E3.j_2.e, E3.j_2.a and q3.l_2.a. A reader cannot tell what these calls do without hunting them down. The same calls should read as the standard Kotlin runtime calls they stand for, so the screen code is easier to follow and review. Behaviour must stay the same.

In SeasonCard's invoke, both branches start by checking the receiver with E3.j_2.e, using the message "$this$Karta" or "$this$item". Both end by returning q3.l_2.a. Judging by their use, these are probably the Kotlin runtime's non-null parameter check and the Unit singleton under unclear names. The sibling classes RepottingPlan, TodoScreen and ScreenContent use the same helpers, along with E3.j_2.a for the composite-key comparison and E3.j_2.b on a list. So this is a shared readability problem, not something specific to SeasonCard. I will swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The same mapping goes across the other screens: areEqual for E3.j_2.a and checkNotNull for E3.j_2.b. I could add local wrapper methods with readable names instead, but that would create yet another indirection. Calling the real runtime API is clearer and needs nothing new.

The risk is that the mapping is wrong. Before relying on it, I still need to check that E3.j_2.e really throws on null with the same message semantics, and that q3.l_2.a is the same instance as Unit.INSTANCE. Callers may compare the returned value against Unit by identity. The message strings stay byte-for-byte identical. The skip test ((intValue & 17) == 16 && composer.z()) and the Section call are left alone. A test should pin down two things: invoking either branch with a null receiver still fails with the "$this$…" message, and the return value is Unit.INSTANCE.